The "Random item from list" printing used throughout the app goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Every call site reads as an opaque call, so anyone tracing output or behaviour has to open the helper to learn that it appends the picked item to a builder and prints the result. I want that helper to have a descriptive class name and method name. All callers across the codebase should use the new names, and behaviour and printed output should stay exactly as they are.

Right now, NoiseGenerator2 imports android.support.v4.media.a_2. It calls a_2.A in a dozen or so methods, each time with a fresh StringBuilder seeded with "Random item from list: ", the string just picked by ListUtils.pickRandom, and System.out. Reading the call sites, the helper appends the picked string and prints the builder to the stream. The names a_2 and A give none of that away, and it is unclear why they are named that way. Many other classes call the same helper, often with the fully qualified name android.support.v4.media.a_2.A: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, FillerTasks, PlaceholderActivity, DemoTasks and others.

What I need is a name that reads correctly where it is used. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the two things it does, appending to the builder and printing to the given stream, and it matches the style of the neighbouring helpers such as ListUtils.printAndListOf or LogHelper.addFourAndNewRandom.

I'm keeping the signature exactly as it is: StringBuilder first, String second, PrintStream third. I could reorder the parameters or fold the "Random item from list: " prefix into the helper, since every caller passes the same literal. That would touch behaviour and widen the change, though, and one caller builds its StringBuilder with an extra .append(...) rather than the constructor. So this stays a pure rename. I also keep the package android.support.v4.media, because moving it would mean touching every import for no added clarity.

In this file the work is mechanical. I swap the import and replace each a_2.A call with StringBuilderHelper.appendAndPrint, leaving the arguments untouched. The surrounding order must stay the same. In the method that computes a through printAndRandomInt, the comment relies on the pick printing before the calculation line. The methods that throw RuntimeException after printing must still print first. Each pick still uses its own new Random(), separate from the Random handed to shuffle.

Beyond this file, the helper class itself needs renaming, together with its method. Every other caller needs updating too, whether it imports the class or uses the fully qualified name. More files change than the ones I've looked at, so I'll search the whole project for both "a_2" and ".A(" on that package. Any stale reference will fail to compile, which at least makes a missed call site loud rather than silent. I should also check whether anything refers to the helper by name through reflection or keep rules, since the compiler won't catch those.

For testing, the important thing is that output stays the same. A unit test on the renamed helper should pass a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream, then assert the captured text. Given how the callers use it, the text is probably the prefix followed by the item and a line terminator; I'll confirm that against the helper body rather than assume. A test that runs one of the NoiseGenerator2 methods with System.out redirected and checks that the line starts with the prefix and ends with one of the list's items would further pin down that the renamed call is wired in the same way.